Two bugs in the chat message list. In group chats, scrolling fast sometimes shows the wrong sender name or avatar on a message. When a row is reused, it can keep the previous sender's name until the new one loads. A late network reply for the old message can also overwrite the row with that old sender's details. Separately, a text message that contains an emoticon or image name the app has no drawable for crashes the chat screen. Each message should always show its own sender, and unknown image names should be skipped quietly instead of crashing.

In the non-C2C branch of the bind code, `leftName` is made visible, and the name and avatar come from a `RealmFriendInfo` lookup on the sender. Otherwise they come from an async request whose `onSuccess` writes `imUserInfo.nickName` and `photourl` into the holder. The holder is recycled, so two things go wrong. If there is no cached record, the label keeps whatever text the previous occupant left. And a callback started for an earlier bind can finish after the holder has been rebound to a different message, then write the wrong sender into it.

My fix is to tag `leftName` with the current sender at bind time and clear its text before the lookup. In `onSuccess`, I compare `message.getSender()` with the view's tag and return early if they differ. Cancelling in-flight requests would be cleaner, but I would probably need a request handle from the network layer, and I don't know that it exposes one. The tag check is local and enough. Clearing the text before the Realm lookup covers the gap while the request runs. I leave `leftIcon` as it is: the default icon is set earlier in the method, so a recycled avatar probably doesn't linger the same way. If two consecutive messages come from the same sender, a stale callback still passes the check, but it writes the same person's data, so that is harmless.

The crash is in both text-element paths. `Html.fromHtml` uses an `ImageGetter` that calls `getResources().getDrawable(getResourceId(source))`. When the name has no matching mipmap, `getResourceId` probably returns 0, and `getDrawable(0)` throws. `Html.fromHtml` accepts a null drawable from the getter, so returning null when the id is 0 is the smallest fix. I'll update the comment to say a name with no resource gets no drawable. The same block appears twice, so both copies need the guard. Pulling it into a shared getter would be nicer, but I'll keep this change narrow.

A test should bind a holder to sender A, rebind it to sender B, then deliver A's response and check that the label still shows B's data. It should also check that the label is empty while B's lookup is pending. For the text path, render a message with an image tag whose name has no drawable and check that it shows without throwing, on both branches.